In the charm asset screen, loading another page of equipment jumps the list back to the top. A user who has scrolled down and triggers load-more loses their place. Only a first page should reset the scroll. The same response handling also assumes a data payload is always present.

Today, when a packs response arrives, the code calls notifyDataSetChanged on packAdapter. Then, whenever equipmentList is non-null, it posts a Runnable 100 ms later that scrolls to the top. The comment admits this also happens after load-more pages. That is the bug: a page 2 load yanks the user back up. I'll gate the delayed scroll on page == 1. A fresh load still lands at the top, and load-more leaves the position alone. I'm not touching the delay, because the post still needs to run after the adapter change. Nearby, the sendPropIds update calls result.getData().getSend_prop_ids() without checking getData(). I'll add a null check there too, so an empty payload keeps the previous ids instead of throwing.

The test should load the first page and let it settle. It should shrink equipmentList so the twelve empty slots overflow, scroll to position 11, and record the first visible position. Then it calls loadPacks(2, modelId, LOADMORE), settles, and asserts that findFirstVisibleItemPosition is unchanged.